This background job still reads the old user-profile field and calls profile/contact refresh methods that no longer fit MConnManager, which now tracks the signed-in user as currentUser. When it runs, it should reconnect, log that user in, restore the roster and show them online.

Right now run() returns early when MConnManager.userProfile is null. Otherwise it pushes that profile through updateProfiles and updateProfile, then calls refreshContacts and refreshPresence. The rest of the code base has moved to MConnManager.currentUser. The message threads, the crash reporter, the history store and the tag store all use it, so this job is the one still on the old field. The calls it makes don't match the connection flow the manager now offers.

I'll keep the same shape: a null guard, then the steps in order, all against currentUser. The steps are connect with an Object array holding the user, then loginUser, addRosterEntries and goOnline. ConnectionTask passes a job name in args[1] to connect, but here I only pass the user. Whether connect copes with a one-element array still needs a look. A test should pin two things. First, a null currentUser triggers nothing. Second, a set user gets connect, login, roster and presence in that order.